Switching between settings sections (Account, Active Screens/Devices, Content Partners, and the sub-menu entries) swaps the content panel abruptly, even though a fade in/out is meant to play. Separately, when the settings screen is opened from the TV guide, it does not get the same home-page treatment it gets when opened from the home page, so behaviour that depends on that origin is wrong for TV-guide entry. Please make the section transitions actually fade, and make settings opened from the TV guide behave like settings opened from the home page.

There are two unrelated faults in this fragment. The first is in the argument handling near the top: when the bundle contains "From_Tv_Guide" set to true, the code assigns isFromHomePage = false. That contradicts the wanted behaviour. Arriving from the TV guide should be treated the same way as arriving from the home page, so that branch should set the flag to true. I have not traced every reader of isFromHomePage. Before changing it I need to look at where the flag drives back navigation or focus handling, so I know what TV-guide entry will now do. The fix itself is only that one assignment. The surrounding containsKey and getBoolean checks are correct and stay as they are.

The second fault explains why the fades never show. Every menu branch builds its transaction as beginTransaction().replace(...).setCustomAnimations(fade_in, fade_out).commit(). A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here replace is queued first, so it goes into the transaction with no animations, and the animation setting afterwards affects nothing. The panel therefore swaps instantly.

The fix is to call setCustomAnimations first and then replace, keeping the same container, fragment and tag. That pattern appears in the ACCOUNT case, the shared DEVICES/ACTIVE_SCREENS case that uses the ACTIVE_SCREENS tag, the ACTIVE_PARTNERS case, and the sub-menu click path that tags with navSubMenuTypes[getAdapterPosition()]. I will reorder all four the same way and leave the arguments untouched. I considered pulling the transaction into a shared helper, since the four blocks are nearly identical. I'm keeping this change minimal, though: the bug is purely about call order, and a refactor would mix concerns. Other cases, such as CLOSE_CAPTIONS, probably need a quick look to see whether they replace fragments with the same mistake.

One edge case is the sub-menu path. It posts a 100 ms delayed refocus that assumes the clicked row is still laid out. A fade does not change when the row is laid out, because the animation runs on the container's fragments and not on the row list. Still, I should check visually that focus lands correctly while the fade is running. The fragmentManager null check falls back to getChildFragmentManager() and stays the same. Tags are unchanged, so any findFragmentByTag lookups keep working.

For tests, an instrumented or Robolectric test could select each section and assert that the fragment tagged with the expected ScreenType value sits in fragmentContainer. Confirming the fade itself is most practical by checking the transaction's enter and exit animation resources where the test tooling exposes them, or otherwise by a manual check on device. For the flag, a test should build the fragment with "From_Tv_Guide" set to true and assert that it behaves as it does for home-page entry. With the key absent or false, it should keep the default value.